The address list screen's observer for the user-address query receives an untyped result. Its data has no declared element type, so callers cast it themselves. The observer should state that it receives a list of address entries, in line with the other screens now typed the same way, so mistakes surface at compile time.

Right now, SelectAddressActivity watches queryAAddressResult with a raw SimpleObserver. Its onError and onSuccess overrides take a bare Resource. Inside onSuccess, resource?.data is handled with no known type before the address display and selection state are updated. SimpleObserver and Resource are probably generic now across the project, since other screens pass type arguments like SimpleObserver<List<BankCardVo>>. If so, the raw form here will no longer compile, or at best it hides what the LiveData carries.

I'll parameterise the observer and both overrides with List<AddressInfoVo>. I'm assuming that is what postQueryAAddress delivers into queryAAddressResult, and I still need to check that the LiveData's declared type matches. The override signatures have to use exactly the same type argument as the class, or they won't override. Any cast further down in the let block may now be redundant, but I'll leave the update logic alone. The check that matters is that the file compiles and the address list still fills and keeps its selection after a successful query.